The recharge screen has two problems. When only one product is offered, nothing is pre-selected. And the loading dialog shown during purchase verification can stay on screen if verification is interrupted, for example by an error or by the user leaving. The first product should always be selected, and the dialog should always close.

The verification coroutine shows `loadingDialog` and then loops up to `maxRetryTimes` calls to the verify request, with `delay(1000)` between attempts. It calls `dismiss()` only after the loop ends normally. If the coroutine is cancelled during `delay`, or anything in the loop throws, that call is skipped and the dialog is left showing. I'll wrap the loop in try/finally so the dismissal runs on every exit path, including cancellation. A catch block would not run when the loop ends normally, and tying dismissal to lifecycle callbacks would spread the logic around. The status handling after the loop stays as it is. I should probably check that dismissing after the fragment has gone away doesn't cause trouble of its own.

In `showProducts`, the guard `products.count() > 1` means a list with exactly one product never sets `selectedProduct`. That looks like an off-by-one. `isNotEmpty()` still protects the `products[0]` access when the list is empty, and it selects the lone product. Tests should check three things: a one-item list selects that item, an empty list leaves the selection untouched, and cancelling verification mid-loop still dismisses the dialog.